The accessor on AllModelSingleton that hands out the shared TiKuLineModel is spelled getIiKuLineModel, which doesn't match the type it returns. Callers across presenters, helpers and tests use this misspelling. The accessor's name should match TiKuLineModel, so it reads correctly and is easy to search for.

In HomePagePresenter the registration-ID upload (saveRegistrationId, guarded by the cache key built from ids, types and registration ID) and verificationUserToken (getUserToken for a logged-in user) both obtain the line model through AllModelSingleton.getIiKuLineModel(). The "Ii" is a typo for "Ti". The type everywhere else is TiKuLineModel, so anyone grepping for the model's accessor misses it. I'm renaming the accessor to getTiKuLineModel and updating every caller rather than keeping a deprecated alias. An alias would leave two names for one thing, and the call sites are all inside the project.

Behaviour must not change. Only the name the accessor is called by changes, and the Rx chains, schedulers and the cache-key condition stay as they are. Every call site has to move together or the build breaks. That includes other presenters such as ForumHome, Splash, Welcome and ConfirmOrder, the Practice helper and ModelRulesTest. I still need to check AllModelSingleton's declaration itself and any Java callers. The existing ModelRulesTest cases, such as the getUserToken and logged-out refusal checks, should keep passing under the new name.